Several database and API classes build date formatters and Gson instances that are never used, and keep the imports that only those objects need. This clutters the code, produces unused-variable warnings, and suggests date handling that does not actually happen. The dead code should go, with no change in behaviour.

In SaleDetail.getBySaleId a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale is constructed before the query string is built. Nothing afterwards probably reads it, so it is dead. A reader might think the method parses date columns with it when it does not. Similar leftovers show up in Brand, ProductUnit, the SIGOapi post path and the add-client and add-relation activities, which means this is a cleanup across the project. It is not a fix to one method.

I remove the local, then remove the SimpleDateFormat and Locale imports, because they are only needed for it. Before I do that I check that nothing else in SaleDetail uses either class, or the compile breaks. Wiring the formatter into real date parsing is not the goal here, because that would change behaviour. Only removal is wanted, so a successful build plus the existing getBySaleId results is the thing to confirm.